The "mine" tab has no way to see my bookings. After I book a slot with a doctor, or ask for one, I can't get back to it from the tab. I want a "my bookings" entry there. It should ask me to log in first, like the other personal entries. It should list my booked slots (date, morning or afternoon, doctor, status), followed by my pending booking requests. Tapping a booking should open its detail: the current-booking screen if it is still to come, otherwise the history screen. Separately, the new-questions badge on the same tab stays stale and needs to show the real count again.

MoreFragment wires a fixed set of row ids to itself as the click listener. In onClick it either picks an activity that needs no user (settings and the like) or runs AuthService.checkLoginStatusAndJump and then asks targetForUser for the class to start. Every entry ends in one startActivity with a fixed target. A bookings entry doesn't fit that shape. What it opens depends on data the server sends back, so it can't just map to a class. I'll give R.id.more_books its own case that does the login check and then returns early, rather than falling through to the shared startActivity. The layout also needs the row itself, and the id has to join the array that gets the click listener.

For the list, I'd rather not add a new screen. A plain AlertDialog with setItems is enough. The detail screens already exist: InferringDetailActivity for a booking still to come and InferringHistoryDetailActivity for one that is over. So the dialog only has to list rows and hand the tapped UserBookInfo over as the "data" extra. That means UserBookInfo has to go into an Intent extra, which I still need to check. I fetch MyService.getBookList first and then, inside its callback, getMyBookApplications. That keeps the order fixed: bookings first, requests after. It also lets the click handler treat any index below books.size() as a booking and ignore taps on request rows, which have no detail screen. I still need to confirm that MyService offers these two calls and getBookStatusText, and add whatever is missing.

For each booking row I format the date as yyyy-MM-dd and take an odd date segment as 上午 and an even one as 下午. Then I append the doctor's name and the status text. A request row shows the patient's name and mobile. A booking counts as "coming" when its status is "1" or "2", which per my reading means unpaid or not yet visited. Any other status goes to the history screen.

Edge cases. The fragment can be detached while either request is in flight, so both callbacks return when getActivity() is null. If the booking list fails, I show nothing. If only the request list fails, I still show the bookings and skip the requests. Both lists being empty gives an empty dialog. That is acceptable for now but worth a second look.

The question badge currently reads response.getData().getIntValue("count"). The service most likely answers with the number itself now, not an object holding it, so the old read no longer finds a count and the badge stays wrong. I'll read the data as an Integer and update the badge only when the call succeeded, a value came back, and the fragment is still attached. I should check UserCountService.getNewQuestionNum to confirm the reply's shape.

Tests should pin down several things. A logged-out tap on the bookings row goes to login. A logged-in tap shows a dialog titled 我的预约 listing bookings before requests, with the right morning/afternoon text. Tapping a booking whose status is "1" starts InferringDetailActivity with the booking as "data", while a finished one starts the history activity. Tapping a request row starts nothing. The badge shows the count and hides when it is zero.